Call sites across the app use old DAO accessor and query names on UserDatabase. The chat details screen builds its one-member list for a single chat with findFriend, which no longer matches the user DAO. The screen has to compile and load that friend again.

When the chat details screen opens a single chat, it builds a ChatDetailsEntity. It copies over the top-chat and mute flags. It then looks up the friend for the current user id and chatNo through UserDatabase's user DAO, wraps that friend in a one-item list and sets it as the group user list. That lookup still calls findFriend. Across the project, other callers are moving to the current DAO names: getUserDao().getFriendDetails, getDetailsByUserNo, getConditionActionDao().getSession and getSingleSession. So the user DAO's method for fetching a FriendEntity by owner id and friend number is probably named getFriend now.

The fix is to call getFriend with the same two arguments. I still need to check that it returns FriendEntity and takes the same parameter order. A rename only changes the method name, so it should not touch the surrounding logic. If the friend is missing, a null still goes into the list, just as it does now. That needs a separate look, not a quiet fix here. A test should open details for a single chat with a stored friend and assert that the group user list holds exactly that friend.